The stories player cannot be wired into the shared player base that the stories and moments screens now build on. That base expects to read the screen's arguments by common names: the player style, the start trigger, the item to open first, and the deep-link settings. The stories arguments name the style and trigger in a stories-specific way, give no notion of an initial item, and say nothing about deep linking. The stories arguments should answer those questions the same way, without changing what is parcelled or what the screen opens on.

Today `StoriesArgs` holds the player configuration as public final fields, among them `playerStyle` and `storyStartTrigger`. The constructor assigns them and `writeToParcel` writes them: a presence int and then the style, and later the trigger, unconditionally. There is also `storyId`, which is the story the player starts on, but nothing names it as the starting point. The shared pieces, `BasePlayerViewModel` and `BaseMomentsFragment`, are gaining common state such as entry id, broadcaster id, widget type, the cross-module deep-linking switch and a deep-link listener. Code that fills that state from the arguments probably wants one vocabulary for both players.

I rename the two fields to `style` and `startTrigger` instead of adding aliases next to the old names. Keeping both would leave two public names for the same value, and readers could drift between them. The constructor parameters keep their names so callers that build the object positionally are unaffected. For the starting item I add `getInitialPlaylistId()`, which returns `storyId`. A copied field would duplicate state that could fall out of step.

No launcher of this app enables cross-module deep links or passes a listener. So `enableCrossModuleDeepLinking` is a final `false` and `clickOnAppDeepLinkListener` a final `null`. They stay out of the parcel: they are constants, a listener could not be parcelled anyway, and leaving them out keeps the wire format exactly as it is. The parcel still writes the same values in the same order, so `StoryPlayerConfigCreator` needs no change to its reading order. I should still look over it, and over the default-mask constructor, for any use of the old names. The initializers sit after the constructors in the source, but Java runs field initializers before the constructor body, so the order does no harm.

Every reader of `playerStyle` or `storyStartTrigger` has to move to the new names. That is probably the stories fragment, its view model and anything that builds analytics from the trigger; a project-wide search will find them. A test should pin down three things. First, a parcel round trip keeps `style`, including null, and `startTrigger`. Second, `getInitialPlaylistId()` equals the `storyId` given, including null. Third, after unparcelling, the deep-linking flag is still false and the listener still null.